Several presenters judge whether a server call succeeded by comparing the status in the response body against a bare 200. This happens in the device detail presenter, at four call sites, and in the create POI, create zone, feedback and add/edit device presenters. The literal is repeated in every one of these places, so the meaning of "success" is implicit. If it ever changes, every copy has to be found and edited by hand. The success status should be defined once, in the app's shared constants, and every presenter should refer to it. Behaviour must stay exactly the same.

Right now each subscribe callback in DeviceDetailActivityPresenter checks response.getStatus() == 200. If that holds, it shows the server message in a snackbar. Otherwise it logs the message with Timber.e. The same literal appears in CreatePoiActivityPresenter and CreateZoneActivityPresenter, where success also calls goBack. It appears in FeedbackActivityPresentar. In AddDeviceActivityPresenter it is compared against a local code variable, and success there calls goBackToParent. Nothing is wrong with how any of them behave. The problem is only that the success code is a magic number scattered across files.

I'll compare against GlobalConstant.ResponseCode.SUCCESS and import in.zalbelor.trackerapp.GlobalConstant in each presenter. I could declare a private static final constant in each presenter, or give the response model an isSuccess() method. A per-file constant would keep the duplication. A helper on the response model would touch the model class, and probably every response type that has getStatus(). A single app-wide constant is the smallest step that gives one source of truth. It also reads naturally next to the existing "status 200" comments.

There is one edge case. The comparison uses ==, so the constant must be a primitive int equal to 200. If it were an Integer object, or typed differently from getStatus(), the comparison could go wrong. I still need to check that GlobalConstant.ResponseCode exists with SUCCESS declared as an int 200, and add it if it does not. I should also grep for any remaining bare 200 status checks in other presenters. A test should pin down two things: a response with status 200 takes the success branch (snackbar, goBack or goBackToParent), and any other status takes the else branch, with the same messages as today.